The settings-related provider factories, including the one that builds the AppStateInteractor from the user store, preferences, system info, settings items, analytics, connectivity and logging, are still bound to AboutModule. These provide methods are expected to live on NavigationListModule, so the factories no longer match the module that actually declares them and the dependency graph cannot be wired correctly. Every factory that delegates to those provide methods should take and call NavigationListModule, with behaviour otherwise unchanged.

Right now SettingsInteractorFactory2 holds an AboutModule field. Its constructor, its static create, and its static provideSettingsInteractor all take an AboutModule, and the module method is called on that instance. The module that is expected to declare these provide methods is NavigationListModule. As long as the factory names AboutModule, it probably fails to compile against that module, or it ends up wired to the wrong owner. The smallest correct fix is to retype the module everywhere it appears: the field, the constructor parameter, create, and provideSettingsInteractor. The provider list stays the same, and so does the parameter order. The doc comment warns that the argument order must match the module method because several parameters could be swapped unnoticed, so I keep that order exactly. I considered adapting or wrapping AboutModule, but that would keep two owners for the same bindings, so I don't.

This isn't isolated. LanguageMapperFactory4, MetadataMapperFactory, NotificationsPreferencesMapperFactory, RecentSearchRepositoryFactory2, ReaderConfigurationRepositoryFactory2 and UserIdPresenterFactory need the same retyping. Javadoc that mentions AboutModule should be updated too. Odd method names such as providerConfigurationRepository$app_release stay as they are, since the calls must match the module. The component that constructs these factories probably passes an AboutModule instance and still needs a look. A test should build the graph with a NavigationListModule and check that get() returns the module's AppStateInteractor, with each dependency passed through to the right parameter.